The settings screen test checks that the log-out prompt can still be cancelled after the version-check dialog hides its cancel button. It does not check the clear-cache prompt, which has the same risk. Extend the test so the clear-cache prompt is also confirmed cancellable.

In the AccountTest settings test, the version check shows "您的版本已经是最新版本！" and asserts that no "取消" button exists in that dialog. Afterward the test covers about, the phone number "4000000000", and log-out. The log-out step shows that "取消" comes back after the version dialog hid it. The clear-cache entry (R.id.clear_cache_ll) is never tapped, so nothing proves its confirmation dialog still has a working cancel. If the dialog is probably shared or reused, a leftover hidden button there would go unnoticed.

I'll tap clear_cache_ll right after dismissing the version dialog with "确定", then tap "取消" in the dialog. Doing it at that point matters because it is the moment most likely to carry over the hidden-button state. tapInDialog should fail if the button is missing, so I don't need a separate assertion. I'll also reword the existing comment so it covers both prompts.